In this custom link text view, a link that begins at the very first character of the text keeps its pressed colour after the finger slides off it. It should return to its normal colour like any other link. The styled attributes read in the constructor are also never released, and they should be.

When the touch leaves a link, the view restores the normal tint by setting a ForegroundColorSpan with linkNormalColor over the remembered span's range, then sets span to null. The guard requires getSpanStart(span) > 0. A span that starts at offset 0 is valid, so a link at the beginning of the text fails this check. Its normal colour is never restored and the reference is never cleared, so it stays in the pressed colour. Because getSpanStart returns -1 for a span that is not attached, the right test is >= 0. I keep the end check at > 0, since an attached span with a real length always ends after 0.

Separately, the constructor obtains a TypedArray and never calls recycle() once the two colours have been read. I add that call after the last getColor. A test should press a link at offset 0, drag out of it, and check that the colour goes back to linkNormalColor. It should also check that a link in the middle of the text still behaves as before.